When the server can't be reached, pulling to refresh on the home list (and on the other paged lists) should show the user one error toast. After the server comes back, a new pull should load normally. Today the home screen test never exercises a failed refresh, so a silent failure or a stuck refresh could ship unnoticed.

The home fragment test refreshes the SmartRefreshLayout and checks that the list fills to 12 items and then pages until an empty page. Every request it sends succeeds, so nothing covers how the fragment behaves when the network call fails. I want the test to first stop the server and pull once. It should then wait until ShadowToast reports exactly one toast. After that it restarts the server and continues with the existing success sequence. That pins down three things: a failed load-more surfaces a single message, it doesn't leave the layout stuck refreshing, and the next pull still works. The More and Drawing tests get the same treatment. The Drawing test also covers a failed refresh.

Because stopServer and startServer probably throw checked exceptions, the method signature widens to throws Exception. The toast count has to be exactly one. A duplicate toast from both a presenter error path and a view error path would then fail the test. This assumes the base class resets the toast count between tests, which I still need to check.